Leaves grown from an apple sapling can end up with the wrong distance value: each leaf keeps whatever distance its template state carried instead of reflecting the logs and leaves around it. That can make leaves decay or behave unlike naturally generated apple trees. Grown leaves should carry the same distance a vanilla leaf would compute from its neighbours, and tests should check this for sapling growth too.

In the sapling's growth, `placeLeaf` sets the given `leavesState` directly with flag 3. Placing a block only triggers shape updates on its neighbours, so the new leaf never recomputes its own `DISTANCE`. The fix there is to pass the state through `Block.updateFromNeighbourShapes` before setting it. Any leaf placed later still reaches earlier ones through those neighbour updates. To pin this down, I want the sapling test to assert every leaf's distance, just as the feature test already does.

The feature test has a private helper that takes the minimum `getOptionalDistanceAt` over all six directions, defaulting to 7 for non-leaf, non-log neighbours, and clamps to 6, and its assertion then adds one. I'll move it into `TestGame` as a shared helper that returns the expected distance itself, computed as the nearest value plus one, capped at 7. That is the same result, so the feature test's assertion keeps its meaning. The feature test then drops its helper and the `Direction` import, and the sapling test needs a `LeavesBlock` import.